The add-category click handler calls AsyncHttpClient and RequestParams through single-letter methods named a(...). These don't express intent and probably don't line up with the library's real API. The result should be the same category-creation request: cookie header, login fields and name, posted to user_addfenleiA.do. It should be written against the library's readable header, parameter and POST calls.

Right now AddCategoryClickListener3's onClick builds an AsyncHttpClient and calls a("Cookie", cookie) to attach the JSESSIONID. It fills RequestParams with phonelogin, the md5 of the password, and fenleiName, each through a(...). Then it calls a(uri, params, handler) to send the request to user_addfenleiA.do. Because one name is overloaded for three different jobs, it is unclear what each call does, and it probably won't compile against the real async-http library. From the argument shapes, the cookie call is addHeader, the params calls are put, and the three-argument call with a response handler is post. I'm mapping each one to the named method and not wrapping them in a helper, so the handler stays consistent with the sibling listeners.

The same rename has to happen in every other file that uses these clients. That includes the other category-add listeners, the edit activity, the delete-all handler, the note-edit listener and the answer listeners. The request itself doesn't change: same URL, same keys, same FenleiCollectResponseHandler. A test should check that the request is a POST to user_addfenleiA.do, carries the Cookie header and sends the three form fields.